Three Robolectric tests (OnePressPhotoFragmentTest, PanonoImportTest, ImportPhotoFragmentTest) each fill in the new-tour naming dialog with the same four copy-pasted lines, differing only in the name prefix. Naming a tour should be one shared step, so the tests stay consistent and the dialog handling lives in one place.

Each test currently takes the latest dialog from ShadowAlertDialog. It sets a name of the form prefix plus "-" plus the first 8 characters of a random UUID into R.id.editText5. It clicks R.id.namingChange and then waits on awaitTour with that name. The three copies differ only in the prefix: "shots", "panono" and "theta". ImportPhotoFragmentTest already holds static helpers that the others call, such as awaitTour. So I'll add a static nameNewTour(prefix) there that does the same four steps and returns the name. The other tests can then call ImportPhotoFragmentTest.nameNewTour, the same way they already call awaitTour. A separate utility class is an option, but it would split helpers that belong together.

Behaviour must stay identical. That means the same prefix-dash-UUID format, and the helper still reads the latest dialog, so each caller must make sure the dialog is up first. PanonoImportTest already awaits it, and the others click a button just before. Afterwards the EditText and UUID imports become unused in OnePressPhotoFragmentTest. Dialog and UUID become unused in PanonoImportTest. I still need to check whether EditText is used elsewhere in that file. The existing tests, passing unchanged, are the check.